The camera screen starts a new background thread for frame analysis each time the camera is bound and never stops it. Repeated camera binding or opening the screen several times leaves idle threads behind. Analysis threads should be reused and cleaned up when the activity is destroyed.

At the moment CameraXActivity builds its ImageAnalysis use case and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. Each bind creates another executor, and its worker thread stays alive after the activity is gone. The comment next to the call relies on a single-thread executor so that analyze calls never overlap, and that guarantee should stay.

I'll hold one executor in a private val field, analysisExecutor, and pass it to setAnalyzer. Rebinding then reuses the same thread, and only one executor exists per activity. I'll override onDestroy to call shutdown() after super.onDestroy(). I'm choosing shutdown over shutdownNow so an analyze call already running can finish rather than being interrupted mid-frame. Whether the image analysis use case is unbound before onDestroy, so no new frames get posted to a closed executor, still needs a look. A test should check that repeated binds reuse one executor and that the executor is shut down after the activity is destroyed.